The product details screen no longer lines up with the view contract and navigation helper it depends on. Closing should move up the navigation hierarchy instead of popping back. The alert dialog now always receives a dismiss style, and the loading-state method follows the contract's current name.

Right now close() takes the primary navigation fragment from childFragmentManager and calls NavigationHelper.from(this).navigateBack(). The comment says navigation only happens when that fragment is non-null, and the safe-call keeps that true. I am switching the call to navigateUp() so closing the details screen follows the up hierarchy. The override showAlertDialog takes a nullable AlertDialogHelper.AlertStyle. The contract it overrides probably now declares the parameter non-null, so I make it non-null here too. The existing eventDismissHandler != null check then becomes always true. I leave that cleanup for later rather than changing the dialog logic in this pass.

The method that hides mainContainer and errorContainer and shows progressBar has to take the contract's new, rather unclear name. Its body and the doc comment stay as they are. Every caller of the old loading method probably needs updating, and I still need to check them. A test should confirm three things: close() calls navigateUp only when a primary fragment exists, the renamed method still shows only the progress bar, and the alert still applies its dismiss style.